Offline downloads of course sections never get recorded. Choosing sections and tapping download starts nothing that ends with a saved, finished entry in the local video download table. Downloads should be handled app-wide, so chosen sections end up stored as completed local files with their class metadata, whichever screen started them.

The application's Aliyun downloader setup builds an AliyunDownloadConfig with the secret image path and the download directory, and hands it to the AliyunDownloadManager singleton. After that, nothing on the manager listens for download progress or completion at application scope. So what happens to a finished download depends on whichever screen is open, and the VideoDown records probably never reach their done state once that screen goes away. I want one application-wide download-info listener, a new GlobalAliDownLoadInfoListener that gets the application context. I register it right after setDownloadConfig, because its job spans the whole app rather than one activity's lifecycle.

The listener class itself needs writing. It also needs to check which SP namespace SP_ALLOW_4G_DOWN comes from, since the 4G flags are moving to SP_NAME_APP. SPUtils now resolves SharedPreferences lazily, so cached instances survive an application restart. A test should choose two sections, trigger the download, and check that two VideoDown rows end done. It should also check that their class, year, resource name and chapter are correct, their file sizes match the source, and the checked count resets to 0.